The token lookup no longer builds, because the in-app SDK manager and the profiler config it depends on have changed shape. The cached session token is now a plain property rather than a wrapper accessor, the active in-app configuration comes from the manager's config getter, and the card config's display text is read from the profiler config's label. The lookup should keep working as before: reuse a cached token, else take one from the configuration's extra info, else fetch a fresh one and remember it.

Right now the token lookup in TokenProvider reads and writes the cached token through `wrappedValue()` and its one-argument setter on InAppSdkManager. It reads `otherInfo` and `environment` from `manager.configuration`, and it builds a CardConfig from `config.name`. Around it, the rest of the module is moving to a different manager surface: other callers now use `getInAppConfig()` with property access, `sessionKey`, `getClientId()` and `getHttpConfiguration()`. EnvironmentResolver also now passes `InAppSdkManager.sessionKey` into ConfigurationFactory and builds ProfilerConfig with `profileId`. So this file has to follow, or it breaks the build.

The fix is a rename at each use, with the flow left alone. The empty-check on the cache becomes `sessionKey.isNotEmpty()`. Each store becomes an assignment to `sessionKey`, both where the value comes from `otherInfo[key]` and where it comes from `profile.token` after `CardRequestRunner.execute`. Both configuration reads go through `getInAppConfig()`. In `createCardConfig`, `config.label` takes the place of `config.name`. I could add a small adapter on the manager that keeps the old names. But every other caller is moving to the new names, so a second path to the same state would only cause drift. I keep the branch counters and the key decoding exactly as they are.

I still need to check that `sessionKey` is a mutable, non-null String, because `isNotEmpty()` is called on it directly. I also need to check that `label` on ProfilerConfig means what `name` meant before. A test should pin down three things. A non-empty cached key is returned without any network call. An `otherInfo` entry is returned and also written back into `sessionKey`. A fetched profile token ends up in `sessionKey` and is returned.